The change-password dialog has a flag named "confirmed" that is true after a cancel or a mismatch and false after a valid OK press. Every caller has to read it backwards. Rename it so that its name matches what it means, and keep the current behaviour exactly as it is.

Right now ChangePasswordDialog starts with confirmed = true. confirmChange sets it to false and sets it back to true on a mismatch, and cancelChange sets it to true. So isConfirmed() returns true precisely when the user did not confirm. The password action in SFlowTrendUI sends the change only when !d.isConfirmed(), and the test asserts !isConfirmed() after an accepted OK. Both are correct, but they are misleading to read. I could flip the boolean's value, but that would touch every assignment and both callers' conditions, and an inverted check is easy to miss. Renaming to cancelled/isCancelled keeps every value and condition the same and makes the names honest.

The field, the getter, the three assignments, the UI call and its comment all change together. The test should keep pinning the same thing: after matching passwords and OK, the dialog is hidden and isCancelled() is false, and the change then takes effect on a fresh login with pw2.